The notification paging coroutines are hard to follow. `BackInStockItemsCoroutine` and its siblings refer to types and members with unclear names: `Da.Function2`, `ArityLambda`, `Continuation2`, `qa.Unit` with `Unit.a`, `E_2` with a method `j`, and a field `b` on the API response. A reader cannot easily tell that these are ordinary coroutine, Unit and LiveData operations. I want these classes written against the standard Kotlin, kotlinx.coroutines and androidx.lifecycle types and the app's network response type, with readable member names. Paging, cursor and publishing behaviour must stay exactly the same.

`BackInStockItemsCoroutine` handles later back-in-stock pages (event 902). It takes the `ApiResponse` it was built with and reads the body as a `NotificationPanelResponse`. A null result gives a null body. It stores the next cursor, using an empty string when the cursor is missing. It turns the page's data items into a list through `ListUtils.h0`, and publishes that list (or null) on `viewModel.items`. If the list is non-empty, it issues another request, so the chain ends on the first empty or missing page. Its `create`/`invoke` pair builds a fresh instance, runs `invokeSuspend` with a Unit value, and returns Unit.

The logic itself is fine. The problem is that every type it touches goes by a name that says nothing. The lambda base class is `ArityLambda` and the continuation is `Continuation2`. The publish call is `j` on `E_2`, and the response payload is the field `b`. Anyone tracing why the item list did or did not update has to guess what `j` does.

I plan to point each reference at the real library type. The base class becomes `SuspendLambda`, and the signatures use `Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function2`. The publish goes through `MutableLiveData.postValue`, and the payload becomes `ApiResponse.body` from the `network` package. I would rather not keep the old names behind aliases or wrappers, because that keeps the indirection readers stumble over.

The same import block and class shape repeat in `BackInStockBadgeCoroutine`, `NotificationItemsCoroutine` and `MarketingBadgeCoroutine`, so all of them have to move at once. Otherwise the shared types stop lining up. The badge coroutines also pick up `StringUtils` from `app.text`, and the back-in-stock badge one calls `updateNotificationCounts` on `app.errors.AppUtils` instead of `ui.util.AppUtils`. Other callers that construct these coroutines or read `ApiResponse` probably need the same renames, and that still needs a look.

The point that needs care is `j`. I am reading it as `postValue`, which suits a coroutine that may not run on the main thread. If it was actually a synchronous `setValue`, observers would see the change at a different time, so I want to confirm this before committing. I also need to confirm that `network.ApiResponse` really exposes `body` as the same payload `b` held.

Tests should pin down four cases:
- A null result posts null and makes no further request.
- An empty page posts an empty list and stops the chain.
- A non-empty page posts the list and triggers exactly one more request.
- A missing `next` value is stored as an empty string, not null.